The verify-account screen is out of step with the rest of the app. It still calls the presenter, its disposables and its observable text through unclear short methods (p, u, v, m). It imports its layout binding from an old package. It overrides base-class hooks under outdated names. Nothing supplies its presenter through injection the way the other sign-in screens get theirs. The screen should build and behave like those screens: the instructions show the email being verified, and leaving the screen cancels any verification request still in flight.

Today VerifyAccountActivity holds a public viewModel field that nothing in this class fills. Its onStop reads presenter.verificationDisposable as an l.d.v.b_2, checks u() before calling v(), then calls subscriptions.m(). The instructions are pushed with instructionsText.p(...). The class overrides onUserLoaded and getLayoutId, and it imports ActivityVerifyAccountBinding from b.apps.calendar.databinding. None of these names say what they do.

The presenter now exposes named types. instructionsText is an ObservableField<String>, and verificationDisposable is an io.reactivex Disposable, so the screen should use set, isDisposed and dispose. The presenter's constructor is marked @Inject. EmailSignInViewModel, LoginViewModel and RegistrationPresenter get the same treatment, so the matching move here is to mark the viewModel field @Inject rather than build the presenter by hand. The binding is regenerated under app.databinding.info, so the import moves there.

I am renaming the overrides to onUserChanged and getLayoutResId. That assumes BaseActivity and VerifyAccountView declare those names, which still needs a look, since with the @Override annotations a mismatch breaks compilation. The composite is referred to as presenter.disposables, and whoever holds it still needs checking. I am calling clear() on it, not a full dispose. Clearing cancels the active subscriptions but leaves the container usable, so work added after a later onStart is not thrown away at once. The verification disposable keeps its guard: skip it when null or already disposed, otherwise dispose it.

The extras branch keeps its current shape. The email is pulled from the "email" extra and formatted into verify_account_instructions, and the title and the analytics call stay as they are. A test should cover three things. First, the instructions text equals the formatted string for a given email. Second, onStop disposes an active verificationDisposable and tolerates one that is null or already disposed. Third, onStop leaves the presenter's composite empty but not disposed. A further check should confirm that injection actually fills viewModel before onCreate touches it.